The UI tests drive buttons and rows with performClick(). That fires the click listener directly and skips the path a real finger goes through: the touch events, pressed state, and whatever the view's touch handling decides. A test can therefore pass on a control that a user could not actually tap. The tests in this settings screen and in other suites should press controls the way a user does, so they catch taps that would not get through.

Right now the settings tests check that a row is shown and has a height, then call performClick() on it. The logout confirmation button in the dialog and the clear-cache row are clicked the same way. performClick() only calls the OnClickListener. It never delivers a touch, so anything in between that would swallow or change a real tap goes untested: touch listeners, disabled or clickable state, parents that intercept events. The visibility and height assertions already show that these tests are meant to model a user's tap. The click itself should do the same.

Other suites have the same problem, so I am moving every call site to one shared helper, host.Taps.tap(View), instead of building MotionEvents in each test. Here I call it fully qualified rather than adding a static import. This class already has its own private tap(activity, id) method, which could be confused with a statically imported tap, and the login test has the same kind of local helper. The existing waits stay as they are: idleFor before the tap, and the toast-polling loop after clearing the cache. The helper probably dispatches its events synchronously, but I still need to confirm that the started-activity checks and dialog lookups right after a tap keep working. The tests should still assert the same outcomes: the started activity, the MainFrameActivity intent with tab index 0 after logout, and the toast after clearing the cache. Now those outcomes have to follow from a real tap.